In the @-mention highlighting code, the local variable that holds the substring starting at the "@" is named `kongge`. The name suggests a space, so it misleads anyone reading the check. Rename it to say what it holds, so the mention-matching logic is easy to follow. Behaviour must not change.

At each "@" position the loop takes the substring from i to i + 1 + name.length(). It compares that text with "@" + name. On a match it sets a ForegroundColorSpan and the user link span over the range i to i + name.length() + 1. The variable holding the substring is called `kongge`, which reads like a word for "space". It has nothing to do with spaces: it is the candidate mention text being tested. The comment above already describes it as the substring from i to i+1+name.length(), so the name is the only thing out of step with what the code does.

I'll rename it to `candidate` at its declaration and its single use in the equals check. Nothing else depends on it, since it is local to this branch. The substring bounds, the comparison and the span ranges stay exactly as they are, so no tests need new assertions. Existing highlighting behaviour, such as "@Tom" at offset 3 coloured over 3 to 7, should still hold.